If the user presses back on the route page before its startup chain gets going, the chain still runs. Steps go on firing after the page is finishing, and a page can still open after the user has left. Leaving the route page should end its chain, so nothing further opens.

The route activity runs its startup as a chain driven by a main-looper Handler. loadDataCode fetches data, announcementCode shows notices, upgradeCode shows the upgrade prompt, and routeCode navigates. Each dialog posts the next step only when it is dismissed. finish() already dismisses the announcement and upgrade dialogs, but queued messages stay on the handler. The request's finally block can also still show the no-network dialog. So after a back press, a pending message can reach routeCode and start a new page. I will guard handleMessage and the finally callback with isFinishing || isDestroyed. I will also clear the handler's queue in onDestroy. The guard covers the window between finish() and destruction, which cleanup in onDestroy alone would miss.

For the test, I mark announcements 1 and 2 as read and start the route page. I press back before its first step and assert that isFinishing is true and that AppDriver.awaitStarted(3000) returns null. That needs assertNull imported.